BaseFragment keeps its root view in a single field shared by all fragments. Each onCreateView overwrites it, so when several fragments are alive at once (pager pages, back stack, recreation), the id helpers and subclass lookups can find views in the wrong fragment's layout, or get null. Each fragment should resolve ids against its own view only. Separately, setImage(viewId, drawableId) opens a raw resource stream and never closes it, so that stream should be released once decoded.

Right now `parent` in BaseFragment is a public static View. onCreateView assigns whatever onCreate returns to it, and the id helpers read from it. Subclasses lean on it too: NaviAnalyFragment assigns `BaseFragment.parent` directly, OriginSentiBaseFragment runs a long run of `BaseFragment.parent.findViewById` calls in initView, and EmergencyExportFragment assigns `parent` before initContent. The comment in OriginSentiBaseFragment says plainly that initView must run right after the owning fragment's onCreateView, because the field only holds the most recently created root. Any interleaving of fragment creation, for example a ViewPager preloading a neighbour, breaks that rule and makes lookups hit another fragment's layout. The same static field also pins a view, and through it probably an activity, after the fragment is gone.

The fix is to make `parent` an instance field. I'm not adding guards or capturing the view locally at every call site, because that just works around the root cause. Subclasses that read or write `BaseFragment.parent` need to switch to the inherited `parent`, and their comments need to stop describing shared state. The same goes for the javadoc on onCreate and the comment in onCreateView. Other subclasses and any outside code that reaches `BaseFragment.parent` statically will stop compiling, so I still need to search the whole project for those uses.

While I'm in the file, setImage(int, int) leaks the InputStream from openRawResource. I'll keep the stream in a local, decode it, and close it in a finally block, logging any IOException from close. A useful test would put two BaseFragment subclasses side by side, create them in sequence, and check that each one's lookups return views from its own root. That would have caught the bug, since before this change the first fragment sees the second one's root.